Several files in the app import symbols they never use. In this view model file these are the coroutine scope, dispatcher and runBlocking imports. They add warning noise and make the real dependencies harder to read. They should be cleaned up with no change in behaviour.

This Hilt view model file imports kotlinx.coroutines CoroutineScope, Dispatchers and runBlocking. The coroutine work it still needs is Job, delay, launch and the flow operators. The other three imports are probably leftovers from earlier code that built its own scope or blocked a thread. Before deleting them I still need to check the file body and confirm that nothing refers to those names. If anything does, the build will fail instead of quietly changing behaviour. The same kind of cleanup applies elsewhere, for example to async and CoroutineScope in a maps data class and to Build, Currency, stringResource and launch in other files.

I am only removing imports, not refactoring code. Because the change is import-only, the runtime logic should stay as it is. No new test is needed. The check that matters is that the module compiles cleanly and that the unused-import warnings for these symbols are gone.